The index screens handle "use a fallback when this value is null" through several helper classes with overlapping, inconsistently named methods. I want all of them to use one shared helper, so the fallback behaviour is easier to read and maintain. The detail request must still default to today.

When building the IndexDetailRequestBody, HomeIndexUtils resolves a possibly null dateRange with RangeUtils.getOrDefault and CalendarDate.DateRange::ofToday. The start time becomes the range's start date in the server time zone. The adapters, card data and card view are moving to OptionalUtils, so this call should use OptionalUtils.getOrSupply. Otherwise RangeUtils stays in use here alone.

I am picking getOrSupply over getOrDefault because it takes a supplier, as the current call does. Today's range is then only built when the argument is null, which matches how the adapters fall back for context and range. Behaviour must not change. A null range gives today 00:00 to tomorrow 00:00. A given range is passed through untouched, so 3.1 to 3.7 still runs from 3.1 00:00 to 3.8 00:00 in the server time zone. This file's imports probably need swapping too, and any remaining RangeUtils callers still need a look. A test should cover both the null case and an explicit range.